In the schedule date list, the tap handler uses calls whose meaning is unclear: `c(...)`, `d()` and `e()`. It should plainly refresh the previously selected and the newly tapped rows, move the selection, and report the tapped position to the listener. That keeps the date picker readable and working.

When a listener is set, the click handler in the `ScheduleDateAdapter` view holder does four things. It calls `c` on the old `selectedPosition`, sets `selectedPosition` from `d()`, calls `c` on the new one, and passes `e()` to `listener.onDateClick`. Without a listener it does nothing. The names say nothing about what they do. I read them as the standard RecyclerView calls:
- `notifyItemChanged` redraws the two rows.
- `getAdapterPosition` gives the new selection.
- `getLayoutPosition` gives the position reported to the listener.

I am writing exactly those, keeping the current split between the adapter position used for the selection and the layout position passed to the listener.

`TimeSlotAdapter` has the same block and gets the same treatment. The single-letter calls in `DeviceListAdapter`, `VendorAdapter`, `FeatureAdapter`, `IssuesAdapter` and the `Gson` call also need the same cleanup. A test should pin down three things:
- With a listener, a tap redraws both the old and the new row.
- It updates `selectedPosition` and reports the tapped position to `onDateClick`.
- Without a listener, nothing changes.